Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. This makes it hard to see which release each branch targets. The checks should name the Android versions they mean, with no change in behaviour.

In DailyFragment, the daily alarm code tests SDK_INT < 19. Below that level it calls setRepeating, and from that level on it calls setInexactRepeating, because the system may batch the alarm. The bare 19 only makes sense to someone who remembers that it is KitKat. The same thing happens elsewhere: 23 for the light status bar, 21 for Material dialog themes and sans-serif-medium, 17 and 18 in SnappingRecyclerView, and 11 in HomeView. I'll switch each to its Build.VERSION_CODES constant (KITKAT, M, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB), all in one sweep so the codebase stays consistent.

The main risk is pairing a number with the wrong name or flipping a comparison. Each constant has to equal the literal it replaces, and every < or >= must stay exactly as it is. These constants are compile-time ints, so the runtime result should be the same. A test can pin the alarm branch by asserting that setRepeating is used below KITKAT and setInexactRepeating at and above it, including exactly at 19.